The `ChannelWriter.sendEvent` parameters are named `operationName`, `queryNumber` and `operationData`. Those names don't describe what callers pass, which is an event's code, message and details. The names should match that meaning. Separately, the send paths carry a redundant local alias for the owner, which makes them harder to read. Behavior should stay exactly the same.

Today `sendEvent` and `sendMessage` both return early when `closed` is set, or when the owner's `AtomicReference` in `second` no longer holds this writer. Otherwise they take the manager `Holder` from the owner's `third`, then call `send` on its `ChannelHost` with the stored target string and the `Encoder`'s output. After the `closed` check, each method copies `this.owner` into a local `holder`. Since `owner` is a final field, that copy adds nothing. `sendEvent` also names its arguments after operations and queries, which doesn't match the event it encodes. I'll rename them to `code`, `message` and `details` and pass them to `encodeEvent` in the same order. I'll also read `owner` directly in both methods.

This is only a rename and a cleanup. The checks, their order, the dropped-send semantics for a closed or replaced writer, and the encoder calls all stay the same. Java callers pass arguments by position, so they shouldn't need changes. Any docs or tooling that show parameter names probably need a quick look. The related `ValueConsumer.consume` parameter rename belongs to the same naming tidy-up. Existing tests should still pass unchanged. Useful checks are that a closed or replaced writer sends nothing, and that `encodeEvent` receives the three arguments in order.